Logging out while offline can take the whole app down. The logout request fails, nothing subscribed takes the error, and RxJava's default handling ends the process. A failed logout request should instead be logged and ignored. The local sign-out should still happen, and the failure callback should not fire. The user-manager test should check this against the app's real setup, not a handler that only the test installs.

Today UserManagerTest installs its own RxJavaPlugins error handler in setUp that collects into rxErrors, and resets it in an @After tearDown. The offline-logout test stops the stub server, calls UserManager.logout(isNeedRequest = true), and waits until rxErrors is non-empty. That passes only because the test supplies a handler. The application itself has none, so on a device the same undelivered error goes to RxJava's default path and crashes. The test hides the very problem users hit.

I am moving the handler into BasicApplication.onCreate, where it logs the error under the "RxJava" tag with Log.w. The test then drops its own handler, rxErrors, the tearDown and the two imports, and exercises what the app really installs. Under Robolectric the application's onCreate runs, so ShadowLog can observe that entry. The test waits on ShadowLog.getLogsForTag("RxJava") being non-empty, which shows the error reached the app handler rather than escaping. The failure is asynchronous, so it has to be a waitFor and not an immediate check. Before waiting, I also assert that counts() is already all zeros. That pins down that the local data is cleared straight away even though the server request will fail. The existing assertFalse(failedCalledBack) stays, so the failure callback still must not fire for a network error during logout.